The empty-favourites state in RalsaTroFragment is configured by assigning mutable properties on StateItemAdapter.Builder inside an apply block. The builder now exposes a fluent chained-setter style, and this screen should use it too, so that every screen configures empty states the same way, with no change in behaviour.

Right now emptyState creates a StateItemAdapter.Builder, sets iconRes, message, retryText, placeholderTitle, actionText and matchParentHeight inside apply, then calls build() and wires onPrimaryClick to NavigateToCatalogAction and onSecondaryClick to InvokeStateAction. The builder is probably moving to chained setters such as setIconRes and setMessage that return the builder, which is more natural for Java callers and keeps the config read-only from outside. The property-assignment form here may stop compiling if those properties are no longer publicly writable. So I will replace the apply block with a chain of the matching setters that passes the same drawable, the same strings and true for matchParentHeight.

The click handlers stay where they are, set on the built adapter after build(), because they belong to the adapter and not to the builder. Since emptyState is lazy, getString still runs only on first access, after the fragment is attached. I still need to check other callers of the builder across the project and convert them the same way. A test should confirm that the built adapter carries the same icon, texts and full-height flag as before.